The instant-run dispatch hooks in the BuildConfig constructor call `_access$dispatch` on the `IncrementalChange` object, and several other classes use the same name. They should call `access$dispatch` everywhere, so that patched constructor code is reached through the method the rest of the project uses.

In `initNoArgs`, when `$change` is non-null the code calls `change._access$dispatch` twice. The first call uses the "init$args" signature, and its result is cast to `Object[]` and passed into `initWithArgs`. The second call uses the "init$body" signature with `this`. The same underscored name shows up in the round2 and round3 helpers, in the Etc constructor, and in `Polynomial.polevl` and `p1evl`. The hooks should call `access$dispatch` instead. That is the name I'm moving every call site to. I still need to check that `IncrementalChange` declares a method by that name.

The fix is a plain rename at each call site. I'm keeping the argument arrays, the signature strings, the casts and the two-step init$args/init$body order exactly as they are. An alias or a wrapper would only keep the mismatch around, so I'm not adding either. The main edge case is a call site that gets missed. I'll search the whole project for `_access$dispatch` and expect no hits afterward. For a test, I'd check that a non-null `$change` routes through the init$args and init$body dispatch and that a null one does not.